The generated Parcelable wrappers for our v3 model classes (PromotionItem, Prompt, PromptOption, PromptResponse and the rest) depend on helper types from a package whose name and origin are unclear, not on the Parceler runtime that the app is meant to use. The wrappers should work against the standard Parceler runtime API, so they build with the real library and interoperate with it. The parcel format must not change: same field order, same identity and back-reference handling, same loop detection.

Each wrapper, PromotionItem$$Parcelable here, implements ParcelProxy and leans on ParcelInstanceMap and ParcelLoopException, all imported from a package called `unnamed`. The write path asks the map for an id with getId. If the id is anything other than -1, it writes only that id as a back-reference. Otherwise it writes the result of assignId and then every field in a fixed order. The read path reads the identity first. If containsId is true, it throws ParcelLoopException when isInLoop reports the identity is still being built, and otherwise returns getInstance. If the identity is unknown, it takes nextId, creates an empty PromotionItem, registers it with putInstance under that fresh key before reading any field, reads the fields in the same order, and registers it again under the written identity.

The trouble is the dependency, not the logic. These types and method names do not match what Parceler's runtime provides. The wrappers are probably meant to be used through Parceler, but they cannot implement its wrapper interface or share its identity bookkeeping. The fix is to point them at org.parceler: ParcelWrapper in place of ParcelProxy, IdentityCollection in place of ParcelInstanceMap, and ParcelerRuntimeException in place of ParcelLoopException.

I'm choosing a one-to-one rename over writing an adapter that keeps the old names and forwards to IdentityCollection. An adapter would leave a second vocabulary in every wrapper with no benefit. The operations line up exactly:
- getId becomes getKey, still returning -1 for an unseen object.
- assignId becomes put(object), which returns the new key that gets written.
- containsId becomes containsKey.
- isInLoop becomes isReserved.
- getInstance becomes get.
- nextId becomes reserve.
- putInstance(key, item) becomes put(key, item).

Keeping the control flow identical means the bytes on the wire do not move. The field order in write and read stays the same, and the class comments about order matching still hold. I'm also keeping the loop-detection message text as it is. Callers or logs may match on it, and changing it isn't part of this job.

There are edge cases to confirm. IdentityCollection must use -1 as its not-found value, or the `identity != -1` check silently breaks. put(object) must return the same key that getKey later returns, so back-references resolve on read. On read, isReserved has to be true between reserve and the first put for that key. That is what turns a self-reference discovered before construction completes into ParcelerRuntimeException. The wrapper also registers the item under the reserved key before reading fields, so a nested reference back to the same identity should resolve to the partially built item rather than throwing. I need to check that IdentityCollection behaves that way, and that the final put under the written identity doesn't conflict with the earlier reserved key. The nested writes for the trade list presumably pass the same map through, so they need the same signature change in whatever they call.

The same edit applies to Prompt, PromptOption, PromptResponse and the other generated wrappers in the package. Every static write and read signature changes its map parameter type. Any hand-written caller that passes a ParcelInstanceMap into those statics probably needs a look. The build configuration should be checked to confirm the Parceler runtime is on the classpath. Once nothing references it, the `unnamed` package can probably go.

A test should write a PromotionItem with a populated trade list to a Parcel, read it back through CREATOR, and assert that every field matches. A second test should write an object graph in which the same PromptOption instance appears twice within one write. It should check that the read side returns one shared instance, which pins down the -1 sentinel and the key round trip. If a model allows a self-reference through a constructor-style path, a third test should expect ParcelerRuntimeException.